Several Retrofit interface methods in InfoClient have Java parameter names that don't match what they carry. The reward endpoints take an info id but call it info_channel_id, and the report endpoint calls its info id broadcast_id. The Javadoc repeats these misleading names. Callers and maintainers should be able to trust parameter names and docs to say what is sent. This is a rename only, with no change to requests.

In InfoClient, rewardInfo and rewardInfoList both bind their first argument to the {info_id} path segment, yet the parameter is named info_channel_id, which suggests a channel. reportInfo binds {id} on the info reports path, but its parameter is named broadcast_id, which is also wrong. The names were probably copied from other endpoints. I'm renaming all three to infoId in camelCase and updating the @param tags to match. I'm also tidying the padding on the reportInfo reason tag. The @Path, @Field and @Query annotation values stay exactly as they are, so the URLs and form fields sent over the wire don't change.

This matches the cleanup in ActivitiesClient and CircleClient, where parameters are renamed to match their wire names. There, the note in CircleClient that explained the num/size mismatch goes away because the mismatch is gone. Java parameter names aren't part of a method's signature, so call sites don't need to change. There's no behaviour to test. At most, a request-building test could confirm that the paths and fields are unchanged.